Download and delete tasks report their status to handlers as bare integers: 1, -1, -2, 3 and 4. Anyone reading a task, or a handler that switches on these codes, has to guess what each number means. A status code should say what it is, and the same code should mean the same thing in every task.

In DownloadAudioAsyncTask, the post-execute path calls notifyHandlers with 1 when the download succeeded. It calls it with -1 on failure, but only if the task wasn't cancelled. cancel() sends -2. The audio, hadith, fonts and mutoon download tasks all repeat the same literals, and the delete tasks use 3 for progress and 4 for completion. I'll replace these literals with named message constants: OK_MSG, SOMETHING_WRONG_MSG, CANCELED_MSG, PROGRESS_REMOVE_MSG and OK_REMOVE_MSG. Putting them in one shared place keeps senders and handlers agreeing. Per-class constants would let the values drift apart.

Behaviour must not change. Each constant has to keep the exact value it replaces, because handlers probably still compare against the raw numbers. I haven't checked the handler side yet. The constants must be visible in both BaseDownloadAsyncTask and BaseDeleteAsyncTask subclasses, so I need to confirm where they are declared. A test should check that success, error, cancel, progress-remove and remove-complete still deliver 1, -1, -2, 3 and 4. For the audio task, it should also check that no error is sent after cancellation.